Typing a score into an option's input box can crash the app when the text isn't a plain integer, such as an overly long number. Also, for questions with no maximum score, the typed score is never saved. Scores should always be recorded without crashing.

In the adapter's afterTextChanged, tmpArea is set by Integer.parseInt on the trimmed text before the try block begins. Text that won't parse, such as a number too large for an int, throws outside the catch and takes the app down. The catch already falls back to model.setQuestionMessage(String.valueOf(tmpArea)), so it was clearly meant to absorb bad input. There is a second gap: apart from the catch, the only store is inside the branch for a non-empty model.getMaxScore(). When a question has no max score, nothing is written, and the user's entry is lost.

I'll declare tmpArea as 0 and move the parse inside the try, so the existing catch handles parse failures and stores "0". I'll also add an else branch that stores tmpArea when getMaxScore() is empty. The comparison still re-parses the untrimmed text. If that throws because of spaces, the catch still stores the trimmed value that was already parsed. Tests should cover overflow input giving "0", an empty max score saving the entered value, and a within-max value being stored.